The in-app browser screen and the home tab's embedded web view each carry their own copy of the rule that hands non-http(s) links (phone, mail) to whatever app handles them. Keep that behaviour identical in both places, defined once, so the two can't drift apart.

Today both `WebViewFragment` and `WebViewActivity` have a `shouldOverrideUrlLoading` that checks `URLUtil.isNetworkUrl(url)`. When that check fails, they fire an `ACTION_VIEW` intent for the parsed URI, print the stack trace on `ActivityNotFoundException`, and return true so the web view doesn't try to load it. The blocks are word for word the same, so any fix to one has to be remembered in the other. I'll move this into a static method on `Util` that takes a `Context` and the URL and returns whether it consumed the link. Both clients then return true on that result and otherwise fall through to their own progress-bar handling, which stays put.

The helper needs a context rather than the fragment's or activity's own `startActivity`. `view.getContext()` is the obvious source. That context is probably an Activity, so starting the intent without a new-task flag should still work, but it's worth a check. The return value has to stay true even when no app handles the scheme. Otherwise the web view would attempt to load a `tel:` or `mailto:` URL itself. A test should pin down three cases: http(s) URLs return false and start nothing, other schemes return true and start a view intent, and a missing handler still returns true without throwing. Once the helper exists, the now-unused imports in both classes go.